The competition browsing test checks only that the first competition card has the right name and status text. It does not check that the cards lay out so a user can see them. It also never looks at a competition's sign-up screen. I want the test to do two more things. First, confirm that the card's name, award and status are really on screen with a size. Second, open the second competition, the one with no sign-up yet, and confirm it shows the time left that the data file gives it, "23.5h". A broken layout or a wrong duration would then fail the test.

Today the test opens the competition list and reads `tv_name` and `tv_status` from the first view holder's item view. It then signs up elsewhere and waits until the status reads "signed up". Reading text only proves the views exist and were bound. A card could be collapsed to zero size or hidden behind a gone parent, and the assertions would still pass. The hall test has the same weakness in its `texts` helper, which filters on `getVisibility() == VISIBLE`. There I am tightening the check to `isShown()` with nonzero width and height. I use the same three conditions here for `tv_name`, `tv_award` and `tv_status` on the first card, so both tests mean the same thing by "shows". `isShown()` also catches a hidden ancestor, which a plain visibility check misses.

For the time left, I open the item at adapter position 1 through `MeJobs.open` and expect a `CompetitionSignUpActivity`. I poll its `durationTextView` with `launcher.runUntil` until it reads "23.5h", with a 5000 limit. The screen probably counts the duration down on a timer or through animation frames. With frames running, the text could tick away from the exact value before the poll reads it. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before opening the screen. I still need to check how the activity actually drives its countdown. If it uses a Handler instead, pausing frames may not be enough.

Edge cases: position 1 has to be laid out when I ask for its view holder, which the two-per-line grid probably guarantees. The pause must not block the screen from binding its first value. It may also need undoing if later tests share the state, though Robolectric probably resets shadows between tests. The class comment should mention the time left too.